The files-download listener list in ThorSdk can fail during notification. A listener that unregisters itself while being notified, as H5CheckNewestRouterInterceptor's does, or another thread adding or removing listeners mid-notify, breaks the iteration. Notification should tolerate both, so downloads don't crash the app.

Today filesDownloadListenerList is a plain ArrayList, and its own comment admits the notify methods walk it without synchronization. If a listener's callback removes itself from the list, which H5CheckNewestRouterInterceptor's listener does, the for-each iterator in the notify loop probably throws ConcurrentModificationException. The same thing can happen when another thread adds or removes a listener during a notification.

I could wrap every notify and every add/remove in synchronized blocks. But that still fails when the list is changed from inside a callback on the same thread, and it risks holding a lock while listener code runs. Copying the list by hand in each notify method would work too, but it is easy to miss one. A CopyOnWriteArrayList gives every iterator a snapshot, and it fits because the list is read far more often than it is changed. One side effect is that a listener removed mid-notification may still get the current callback. The notify methods and the add/remove methods still need a look to confirm none of them mutates the list through an iterator, since CopyOnWriteArrayList iterators don't support remove. A test should register a listener that removes itself in its callback, trigger a notification, and check that it completes and that the other listeners are still called.